Cell types are written as bare numbers (1, 2, 4, 8) across the code: the letter-cell helpers in GridUtils, the loaders, XML storage and Grid. Readers must remember which number means block, letter, void or clue. The type should be named wherever it is used, with no change in behaviour.

In GridUtils, getLetterCellAbove, Below, Right and Left pass the literal 2 as the mask to getCellAbove and its siblings. A comment has to explain that 2 accepts only letter cells. The same literals appear in other places. PuzLoader picks 1 or 2. XmlLoader and XmlStorage map "block", "letter", "void" and "clue" onto { 1, 2, 4, 8 }. IpuzLoader and Grid build cells with new Cell(4) and new Cell(2). I'll use the named Cell constants (BLOCK, LETTER, VOID, CLUE) everywhere, so the type is readable at each call site and the meaning is defined in one place.

The values must stay exactly 1, 2, 4 and 8. The getAny methods still pass 15 as the mask, and the XML arrays depend on the order. I'll leave 15 as a literal and rewrite the comment to refer to the letter constant. A test should confirm that the letter-cell lookups still skip non-letter cells, and that XML round-trips keep every cell type.